Several test classes each define their own near-identical helpers for putting an item in the player's main hand and equipping The Locket Chara in the necklace slot, and some tests set the held item inline instead. This duplication should be consolidated so every test shares one behaviour and stays consistent.

Right now AbilityJobsTest has private hold(Item) and locket(), CombatJobsTest has its own wearLocket(), and ClientJobsTest has knife(). Each locket helper asserts that Host.equip(player, "necklace", new ItemStack(ModItems.THE_LOCKET_CHARA.get())) succeeds. Elsewhere, CombatJobsTest and StartJobsTest call player.setItemInHand(Hand.MAIN_HAND, new ItemStack(...)) directly. All of these classes already extend ModTestBase, which holds player and world, so the base class is the natural home for the shared helpers.

I'll make hold(Item) a protected instance method, since it always acts on the test's player. The locket helper will take a LivingEntity and be static, so later tests can equip a mob too, and callers will write wearLocket(player). The equip assertion stays inside it so a failed equip still fails at the call site. ModTestBase then needs imports for assertTrue, ModItems, LivingEntity, Item, ItemStack and Hand. The private copies go away, along with the Hand/ItemStack imports in StartJobsTest that become unused. Other subclasses may still import them unnecessarily and are worth checking. Test behaviour shouldn't change, so the existing suites passing unchanged is the check.